Opening an agenda event's detail screen shows neither the event's date nor any matching content for either audience. The detail screen checks the feed URL against a literal that differs in host from the one the agenda lists are loaded from, so no match is found. Feed URLs are copied as literals across several classes and drift apart. The detail screen should recognise both agenda feeds, and every feed address should live in one place.

In `InfoAgendaDetailItemFragment`, `feedUrl2` is compared with two hardcoded agenda RSS-3 URLs to choose `agendaRssJeunesDiplomesDetailsList` or `agendaRssCadresDetailsList` and to set the ATParams page. These literals use a different host from the URLs `InfoAgendaFragment` and `ServicesUtils` pass to `SaxFeedParser`. If `feedUrl2` carries the parser's URL, as it probably does, neither branch fires. `messages` then stays empty, the date is hidden and no page is set. Fixing only the host would leave the next move just as fragile. `RSSUrls` already declares these feeds but still points at old hosts and is not used by these callers.

So I point the `RSSUrls` constants at the current hosts and make the detail fragment and the loaders use `EVNTS_JEUNES_2` and `EVNTS_CADRES_2`, plus the other actus and agenda constants. Loading and matching then share one string. Other files that still hold literal feed URLs need a look too. A test should check that each RSS-3 constant picks its own details list and page name, and that an unknown URL still leaves `messages` empty.